The floating view's state gets out of step. After it is removed from the window, it still reports itself as shown. After it expands to the large panel, it still thinks it is small. Its progress thread may also fail to notice a stop request. These should all be consistent so the view behaves reliably when it is reopened or toggled.

In the method that removes FloatView from the windowManager, the view is detached and hideDeleteRangle is called, but the show field is never cleared. Code that checks show probably treats the view as still on screen and skips re-adding it. I'll set show to false right after the removal attempt, outside the try. The catch swallows exceptions, so the flag still ends up false even if the view was already detached. Separately, goLarge hides floatIcon and shows the main panel but sets mIsSmall to true. That is backwards and likely breaks the small/large toggle, so it should be false.

ProgressThread polls a plain stop field while another thread sets it. Without visibility guarantees the loop may never see the change. Marking it volatile is the minimal fix, and it's enough because this is a single-writer flag. Tests should check that show reads false after removal, that mIsSmall reads false after goLarge, and that the progress thread actually ends after it is stopped.